The user DAO helper class still uses cryptic, unclear type and method names for its reactive return values (types like m_2, t and a_2, and a chaining call named a), and it imports the account store from a package the rest of the code no longer uses. Other classes that work with it now speak the standard RxJava 2 vocabulary: Observable, Single, Completable and the app.session account store. The helper's public signatures should use those same standard types, so that callers compile against them and the code is readable. Caller-visible behaviour must not change.

Right now every reactive method in UserDaoImpl returns one of three short, unclear types: m_2 for streams, t for one-shot results and a_2 for fire-and-forget writes. The bodies hand the userDao() result straight back. updateUserMuteRx chains the user mute write to RoomDaoRxImpl.updateRoomMuteRx through a method named a. AccountStore is imported from app.common.data.account. Nearby code, such as KitApiClient, MassMessageViewModel and RoomDaoRxImpl, is moving to io.reactivex types and app.session.AccountStore. This class would then be the odd one out, and its signatures would no longer line up with what callers expect.

Mapping the types is mostly mechanical. The stream type becomes Observable, the one-shot type becomes Single and the write type becomes Completable. From how they are used, the chaining a on the write type is sequential composition, so it becomes andThen. The methods that return Single or Completable can keep passing the DAO result through unchanged, as long as the userDao() interface declares those same types. That still needs a check against the DAO.

The stream-returning methods are different: getUserRx, getMineRx, getFriendRx, getAllFriendGroupsRx, getFriendGroupRx, getFriendInFriendGroupCountRx and getFriendGroupFriendsFriendInGroupRx. Their DAO queries probably return a Flowable, or another non-Observable reactive type, once the DAO uses standard types. I could change these wrappers to return whatever the DAO returns, but then every caller that subscribes with an Observer or mixes them with other Observables would need edits. I will call toObservable() in the wrapper instead. The public contract stays a plain Observable, and the conversion stays in one place. RoomDaoRxImpl.getRoomsRx returns its DAO result directly as an Observable, so the room DAO may already declare Observable there. I should confirm which DAO types each wrapper is really adapting, not assume the two DAOs match.

Edge cases. toObservable() on a Flowable drops backpressure. For Room-style queries that re-emit on every table change, a slow consumer could see a buffer build up instead of getting backpressure signals. That is probably acceptable here, because these are small user and group records, but it is worth keeping in mind. In updateUserMuteRx, the RoomDaoRxImpl.updateRoomMuteRx(uid, false, isMute) argument is built when the chain is assembled, not when it runs. andThen only subscribes to it after the user update completes, and only if that update succeeds. An error in the first write still skips the room update, just as the current chaining should. The getFriendGroupsRx and getFriendInFriendGroups methods copy the ArrayList of Integer into a long array. They keep that logic and only change their return type to Single.

Other things also have to change. The userDao() interface must declare io.reactivex return types that fit these wrappers: Flowable or similar for the streaming queries, Single and Completable elsewhere. RoomDaoRxImpl.updateRoomMuteRx must return a Completable for andThen to type-check. Every caller of UserDaoImpl that stored results in variables of the old types, or subscribed with observers of the old types, will need its imports and declarations updated. The AccountStore import moves to app.session, and getLoginId() must still exist there with the same meaning.

For tests: first, the project must compile with no references to the old short type names left in callers. Behaviourally, a test should check that getMineRx emits again when the current user's row changes, confirming the converted stream still re-emits. It should check that getMineRxSingle emits once. It should check that updateUserMuteRx updates the user's mute flag and then the room's mute flag, and leaves the room untouched if the user update fails. A quick check that getFriendGroupsRx with an empty list returns an empty result would cover the array conversion.